The collide tile entity's methods for syncing its data to clients no longer line up with the shared tile entity base class, so it does not build. Clients need the full collision bounds to collide and render against the same box as the server.

TileEntityBlockCollide overrides getDescriptionPacket with a BasePacket return type and builds a TileUpdatePacket. Its onDataPacket takes a TileUpdatePacket. The base TileEntity now declares getDescriptionPacket returning Packet2 and onDataPacket(NetworkManager, TileEntityUpdatePacket). So the onDataPacket @Override points at a method that no longer exists. Other tiles, such as QuestLootBox, OutpostData and AbstractPartTileEntity, are moving to the same single packet type. I am aligning this class with them rather than keeping a separate packet class for one tile.

The rest of the body stays as it is. It writes the whole NBT, including the bounds, into a DataComponent, and it keeps update type 5 and the xCoord/yCoord/zCoord position. I keep the override of onDataPacket even though the base default would call readFromNBT, because it reads through packet.getData(). The base uses getNbt(), so I still need to check that the new packet class really exposes getData(). A test should send a tile with non-default bounds through the description packet. It should then check that the client copy reads back identical bounds.